The shared composable labels and cards in ComposableSingletons sit behind opaque names such as `lambda$_1954223744`. Nothing in those names says which button, title or card they draw. Finding the "Сохранить" label or the saving-explanation card means reading every body. Comments can only point at an entry by quoting its text. The folder list helpers in the same package have the same problem: their fields and parameters have `$`-prefixed backtick names. I want every one of these to carry a plain, descriptive name. Nothing on screen or in behaviour should change.

Today ComposableSingletons is an object of internal vals, each holding a composable lambda. Most draw one fixed Russian label inside a button row, a title slot or a lazy list item. A few are Cards whose content is another val in the same object. Every val is named with a backticked numeric tag. The Card wrappers refer to their content the same way, for example `Card(content = `lambda$_1624410975`)`. Nothing ties that reference to "Заметка отдельно" except reading the target. One doc comment says the second "Закрыть" lambda matches "the lambda at the 'Закрыть' entry above", because it has no usable name to point at.

The cause is simply that the identifiers carry no meaning. I will name each val after what it renders and where it goes. Button-row content gets a ButtonContent suffix, such as saveButtonContent or cancelButtonContent. Plain slot lambdas get names like trashLabel, chooseFolderTitle and folderNameLabel. Lazy items get names like foldersIntroCard, deleteFolderHint and importHint. Card bodies get a Content suffix and their wrappers take the shorter name: noteExportCardContent and noteExportCard, widgetCardContent and widgetCard, savingCardContent and savingCard. That pairing keeps the wrapper-to-content link readable.

I could dissolve the object and inline each lambda at its call site, as the folder card content already does with `{ Text("Открыть") }`. But the comments here deliberately describe shared single instances, for example the Card wrappers reusing one content lambda. Inlining would change that allocation pattern, and this job is only about names. Moving the strings into resources is a separate decision as well. Renaming keeps every type, receiver scope, body and the `@Suppress("unused")` annotation exactly as they are.

A few entries need care. Two vals both render "Закрыть", and the comment insists they stay separate instances. So the second one gets its own name, licenceCloseButtonContent, and the comment now refers to closeButtonContent by name instead of by quoted text. There are also three vals with "Сохранить" in them: the plain save button, the JSON save button and the saving card. The names must keep them apart, so I use saveButtonContent, saveJsonButtonContent and savingCard. The limits comment already warns that limitsText repeats numbers kept elsewhere. I leave that wording alone.

The same cleanup applies to the folder list helpers. In FoldersScreenItemContent the constructor fields `$items`, `$workspace`, `$onOpen`, `$enabled`, `$onEdit` and `$onDelete` lose their prefixes and backticks. The receiver-style parameter becomes scope, and the index comment is updated to match. ItemKeyLambda and ItemContentTypeLambda get key, contentType and items. Their fields are private and the constructors are probably called positionally, but I still need to check callers for named arguments. More importantly, every reference to the old ComposableSingletons names elsewhere in the project has to be found and switched. A missed one is a compile error, not a silent change, which makes this fairly low risk.

Testing is mostly about proving nothing moved. The project must compile with no leftover backticked references. A UI check should confirm the folders screen still shows its buttons, the "Выберите папку" title and the three export and settings cards with their titles. Such a check should also pin down that each wrapper card renders its own body, so the note-export card shows "Заметка отдельно" and the saving card shows "Как устроено сохранение". That guards against crossing the content and wrapper pairs during the rename.